BaseFragment and the fragments built on it open popups through PopupAlertDialogBuilder.show with bare numbers: 0 for the ordinary error popup, 7 for the no-internet warning, and 1, 2 elsewhere. Button callbacks check for a literal 1000. Nothing at the call site says what any of these numbers means, so the code is hard to read and easy to break with a wrong digit. Every such number should be replaced by a readable name that the dialog class already defines. The dialog type and the button handling must not change for any popup.

Today BaseFragment passes 0 as the first argument to PopupAlertDialogBuilder.show in every error path. That covers the titled errors, the untitled ones, and the ones with a listener. showNoInternetConnectionPopup passes 7. The hub-switch listener tests `case 1000` to decide whether to call subscribeHub(hubToSwitch), and every other button falls to the default branch. The same pattern runs through NotificationsListFragment (0, 1, 1000) and ExploreFragment (2, 1000). The behaviour works. The problem is that the meaning lives only inside PopupAlertDialog, so a reader has to go there to learn what 0 or 1000 stands for.

I plan to refer to the names on PopupAlertDialog: SIMPLE_DIALOG_TYPE, CRITICAL_WARNING_TYPE, OK_CANCEL_DIALOG_TYPE, OK_RESET_DIALOG_TYPE, and OK for the button id. Before I swap anything, I still need to confirm in PopupAlertDialog that these hold exactly the values now hard-coded. SIMPLE_DIALOG_TYPE must be 0, CRITICAL_WARNING_TYPE 7, OK_CANCEL_DIALOG_TYPE 1, OK_RESET_DIALOG_TYPE 2 and OK 1000. If any of them differs, the swap would quietly change which popup appears or which button subscribes.

I could move to an enum, or add helper methods such as a showError wrapper. Both would change the builder's signature and the int-based PopupAlertDialogListener.onListen callback. The button checks are switch labels, so whatever replaces 1000 has to be a compile-time int constant. Static final ints on PopupAlertDialog meet that, and every show overload stays as it is. That keeps the work to renaming, with no change to the API.

This is not only BaseFragment's concern. NotificationsListFragment and ExploreFragment use the same literals in the same way, so I'll update them together. That keeps the convention consistent across the subclasses. Other places may still call show with raw numbers; that probably needs a search across the project. The comment above the hub-switch switch still says "button 1000". It remains accurate once OK is confirmed to be 1000, though it now reads a little oddly next to the name.

Since nothing should behave differently, a test should pin down behaviour that already exists. The error paths must still open the simple dialog type. The no-internet popup must still open the critical-warning type, and only while the fragment is visible. In the hub-switch listener, the OK button id must call subscribeHub with the chosen hub, and any other id must do nothing. A cheap unit check can also assert the constant values, 0, 7, 1, 2 and 1000, so a later edit to PopupAlertDialog cannot silently change these call sites.